The popup list adapter and the code that opens and closes our popups still call base-library members through single-letter names. The view holder's "find a view that may be missing" lookup is `a`, and popups are dismissed with `d()`, shown with `s()`, and configured through a field `a`. Nobody can tell what these calls do without opening the library, which makes reviews and bug fixes slow and error-prone. The holder lookup, dismiss, show and popup-config members should have descriptive names. Every call site should use them, and popup behaviour should stay exactly as it is.

In `PopupListAdapter`, each of the three branches binds a text row. Branch 0 uses an `AttachListPopupView`, branch 1 a `BottomListPopupView`, and the else branch a `CenterListPopupView`. The text goes through `holder.getView`. The optional `iv_image` and `check_view` are fetched with `holder.a<T>(id)`, and the result is null-checked or used with `?.`. From that usage, `a` is clearly the nullable lookup for views that a given item layout may not contain. The name says nothing about that, so a reader has to guess why these calls are treated differently from `getView`.

The need is readability, not a behaviour fix. I am giving the holder's nullable lookup a descriptive name, `getViewOrNull`, and switching every call in this adapter to it. The same renaming applies to the popup base class. `d()` becomes `dismiss()`, `s()` becomes `show()`, and the config field `a` becomes `popupInfo`. The dispatch code that closes the red-packet, guide, bonus-event and recharge popups, and that builds and shows `BonusEventRulePopup`, moves over at the same time. Otherwise those call sites stop compiling.

One option is to drop the nullable lookup and use `getView` everywhere, since the null checks look a bit redundant. I'm not doing that. `getView` probably assumes the view exists, and the layouts behind these three popup styles may well differ in whether they include the image or the check view. The null guards are what keep a missing view from breaking the bind. So I keep the exact control flow and change only the name. The pattern of null-checking `check_view` and then calling `getView` on it stays as it is. The unclear `j.m(h.context)` used for gravity also stays untouched here. It deserves its own pass, but renaming it now would widen the change.

Other places need attention too. The holder class has to declare the renamed method. Any other adapter still calling `a` on the holder must be updated, and that needs a project-wide search. Popup subclasses that override or call `d`, `s`, or assign `a` need the same sweep, including anything reflective or in XML-bound click handlers.

Because behaviour should be identical, the tests should pin that identity down. The first is a bottom list and a center list whose item layout lacks `iv_image` or `check_view`. Both should bind without crashing. The second is a list with a selected index (`preview.I` or `preview.E` not equal to -1). The check view should be visible only on that row and tinted with `PopupColors.primaryColor`. That row's text should use the primary colour while the others use `_xpopup_title_color`. The third is the no-selection case, where the check view is hidden and the text is centred. Finally, the rule popup opened from the bonus event screen should still receive its config and appear, and each dispatch case should still close its popup.